Several types carry misleading names. The type used for composable content slots is called StyleConfig, and the type used for modifiers is called ComposeContext. Readers then take them for styling or context objects. These parameters and fields should be typed under names that say what they actually are, so the UI code can be understood at a glance.

In TextActionWrapper, the filters and content slots are typed StyleConfig, and modifier is typed ComposeContext. The same pattern appears elsewhere. ContextOps builds appBarLambda and dialogLambda as StyleConfig instances from an integer key, a function object and a boolean, which is how a composable lambda is built. themedSurface takes a ComposeContext and calls then(fillMaxSize) on it, which is modifier chaining. So the types do modifier and lambda work but are named for something else. I rename them to ModifierBase and ComposableLambdaImpl. I don't add wrapper types, because behaviour stays identical and only the names mislead.

This is a project-wide rename. TextActionWrapper, MenuItemsScope, ContextOps and the ComposableLambda constructors and casts all have to switch together. Any other file still referring to the old names has to be checked. A test only needs to confirm that everything compiles and that the renamed fields still hold what was passed to the constructor.